The users screen carries leftover noise that makes it harder to read and maintain. The AsyncTasks that load following, followers and profile data are started with an explicit empty String array instead of the plain varargs call. Row-building code evaluates a user ID into a string and throws the result away. Clearing the list fetches a layout inflater that is never used. The sibling fragments are being cleaned the same way. I want this screen tidied with no change in behaviour.

In UsersActivity, Following_Async and FollowedBy_Async are started with execute(new String[0]), both in the swipe-refresh handler (in both branches of the refreshToggle check) and where loading first starts, and Populate_Async is started the same way after the count is added. They are probably all declared with String params, as Populate_Async is in the fragments, so a bare execute() passes the same empty varargs array. The call and its arguments are the same. Only the wrapping goes away.

There are two dead statements. In the row-building method, String.valueOf(followUserDataType.getId()) is a bare expression whose result is dropped. In removeAllChild, a LayoutInflater is fetched into systemService and never read, since the method only finds parentPatientList, removes its views and calls showText(). I am deleting both rather than putting them to use, because nothing in the method wants an ID string or an inflater. FanFragment has the same two leftovers and loses them in the same pass. The fragments also change twitter4j.User to User, which I am leaving for another pass here. Whether this file imports or needs a fully-qualified User still needs a look.

Points to check: String.valueOf and getSystemService have no side effects that matter to the UI. The guard that skips Populate_Async when retained_copy is empty has to stay untouched. After removing the inflater, Context or LayoutInflater imports may go unused, so I will look whether anything else still references them. A test, or a manual pass, should show that refreshing in either toggle state clears the list, reloads both sets and fills the rows as before, and that an empty result shows the text without starting a lookup.